The upload-work screen starts the image-processing and publish jobs itself. It reaches into the view model's scope, dispatcher and job fields to launch coroutines. The view model should own how these jobs start and how they are tracked, and the activity should only report that an image was picked or that publish was tapped.

Right now the image-picker result handler in UploadWorkActivity cancels viewModel.imageJob and turns off pageVm.canEdit. It then assigns imageJob by launching runImagePicked(uri) on viewModel.viewModelScope with viewModel.dispatcher. The publish click does the same thing. After checking canPublish and !isUploading and setting isUploading to true, it launches runPublishClicked() into publishJob. So the activity knows the scope, the dispatcher and the job fields, and that coroutine wiring is copied in two places. I want the activity to call viewModel.onImagePicked(uri) and viewModel.onPublishClicked(), with the launching and job assignment inside the view model.

I'm leaving the cancel of imageJob and the canEdit and isUploading updates where they are. That keeps the UI state changes and the guard exactly as they are now. The new view-model methods still need to store the jobs in imageJob and publishJob, because the activity still cancels imageJob before a new pick. A test should check three things. Picking twice cancels the first image job. Publish starts only once while isUploading is true. Both jobs run on the view model's dispatcher.